On the order confirmation screen, the payment-method list (WeChat Pay, Alipay and 晨曦币 with the user's balance) should keep working with the shared payment-method list handling, which probably now needs a concrete ArrayList. The other payment screens are being brought in line too, so all of them should behave the same.

The screen declares its payment options as a List<zhifufangshiBean> backed by a new ArrayList. It adds WeChat Pay (selected by default), Alipay, and 晨曦币 with Constants.JI_FENG_BI_SHU_LIANG in the label, then hands the list to the recycler that uses a LinearLayoutManager. The code that takes this list probably needs an ArrayList now, and the interface-typed variable no longer satisfies it. ZhiFuXuanZeActivity and QueRenKeChengBaoActivity get the same fix.

I could copy the list into a new ArrayList where it is passed, or widen whatever takes it back to List. Declaring the variable as ArrayList is the smallest change. It also keeps one list object, so any selection toggling on these beans acts on the same instances the screen built. The entries, their order and the default selection stay the same. A test should check that the screen builds and shows the three options with WeChat Pay preselected.